Several Robolectric screen tests each repeat the same three-step host start in setUp: bring up the androidx startup provider, make the RxJava io scheduler run at once, and reset the click debounce. The copies drift and are easy to get wrong. Each test should start its host the same way from one shared place, while still letting a test choose its debounce value.

Right now FeedbackHelpPremiumTest's setUp does three things itself. It calls Robolectric.setupContentProvider for InitializationProvider under the "${app.packageName}.androidx-startup" authority. It sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline(). It reflectively sets SafeOnClickListener's private lastClickTime to 0L. MainScreenTest does the same three steps. PreviewSettingsTest differs only in setting lastClickTime to -1000L. The trampoline exists so the bus subscribes synchronously and no event is posted before a screen subscribes, which only MainScreenTest explains in a comment.

I'm pulling these steps into one top-level function in the com.se.apps test package. It takes the Application and a lastClickTime that defaults to 0L, so PreviewSettingsTest can keep passing -1000L. I prefer a plain function to a base test class or a JUnit rule because the tests already differ in what follows these steps, such as serviceRunning, BaseInteractor.instances, and StandInStore or Firestore resets. The RxJavaPlugins import stays in this test, probably for its teardown reset, while InitializationProvider, SafeOnClickListener and Schedulers go. The existing assertions should still pass unchanged, which confirms the behaviour is equivalent.